When an error response has no quote character, or starts with a quote, the error event handler fails while parsing it. The failure is only printed and nothing is shown to the user. Such responses should still be handled: with no quote, the whole trimmed text should be treated as the error code, and with a leading quote the code should be empty. Well-formed responses should parse as they do today.

The handler finds the first quote with indexOf and takes the error code as substring(0, m_beginIndex-1), assuming exactly one character sits before the quote. If there is no quote, m_beginIndex is -1 and the end index becomes -2. If the quote is at 0, the end index is -1. In both cases substring throws, the catch prints the error, and nothing is displayed. I handle the -1 case explicitly by using the whole string as the code. For the other case I clamp the end index with Math.max(m_beginIndex-1, 0), so a leading quote gives an empty code. I prefer this to a separate early return because the rest of the parsing can still run.

Once the no-quote case gets past the code extraction, there is a second problem. The later search for a closing quote starts at m_beginIndex+1, which is 0, so it also finds nothing. Control then falls into the else branch, which would assign substring(0), the entire text, as the time/date. I guard that branch with m_beginIndex != -1. A test should pin down three things. A response without quotes yields the trimmed text as the code and no time/date. A response starting with a quote yields an empty code. "5 \"T\",2" still yields code "5".